In MyWiFiManager's connectNetwork, the local variable that holds the reflected hidden connect method is misspelled "connectNetwordMethod". The typo makes the code harder to read and search, and I want it named correctly with no change in behavior.

Inside connectNetwork, on API 17 and later, the code loops over WifiManager's methods. It picks the one named "connect" whose first parameter type is int, stores it in a local called connectNetwordMethod, and invokes it with nwId and a null listener. If that method is missing or throws, it falls back to enableNetwork plus reconnect. The only problem is the misspelled name, which appears at the declaration, at the assignment in the loop, in the null check and at the invoke call.

Because the variable is local to this method, renaming it to connectNetworkMethod touches nothing outside it. I rename all four uses together so nothing refers to the old name. Since the variable is local, any other use in the file of that name has to be a separate declaration, so the rename can't reach past this method. Nothing about the reflection lookup, the null-listener invocation, the log message or the fallback changes, so no new test is needed beyond checking that the file still compiles.